The notifications favorites mapper no longer matches the base list mapper contract. Its empty-screen override should accept a possibly-null input and return the shared empty-screen model type, as the other list mappers do, so the module builds again.

Today NotificationsFavoritesMapper overrides mapToEmptyScreenViewModel with a non-null NotificationsFavoritesInputData parameter and declares EmptyScreenViewModel as the return type. The sibling mappers (notification matches, notification users, favorite competitions, favorite teams) are moving to the same signature: a nullable input and EmptyScreenModel from com.norrivia.coreui.view.empty. That suggests BaseListMapper's abstract method now looks like that, though I still need to confirm it. If it does, this override no longer matches and will not compile.

The fix is to widen the parameter to NotificationsFavoritesInputData? and return EmptyScreenModel, importing it. The body keeps building an EmptyScreenViewModel. I assume that type is an EmptyScreenModel, probably a subtype or alias, and I need to check. The body does not appear to read input, so the nullable parameter should not change behavior. I also need to check its constructor arguments (imageRes, title), since sibling mappers are renaming fields such as imageLinkAttr and imageResId to imageAttr. A test should map a null input and confirm the image attribute and the "favorites_empty_teams" title.